When I am first to act after the flop, my bet buttons can take a tap while the flop cards are still being dealt. The board has fewer than three cards, yet the tap reaches the game. My action should only be accepted once the flop is on the table and the game is waiting for bets, just as the computer players' turns are.

The main fix goes in GameView's touch handling. The branch for the bet buttons checks only that currentBetPlayer is a human who is not endBetPlayer and that the player has not folded. It does not check gameState. So during SEND_FLOP_CARD, when currentBetPlayer is already me, a press on a button's spot still gets through even though no buttons are drawn. I will add gameState == TURN_BET to that condition. That matches how the AI turns are gated and leaves the rest of the handler alone. Hiding the buttons alone would not help, because the touch check does not depend on what is drawn.

The test base can only tap by label among showBtns. The regression test has to press a button that is not shown, so I am splitting the coordinate-and-MotionEvent part of tap into an overload that takes an RButton. The new GameViewTest case sets the banker so that I am small blind and first to act on the flop. It stops after my preflop Call with fewer than three board cards and no buttons shown. It taps nobodyBetBtns[0] and checks that the state, currentBetPlayer and my bet count stay the same. Then it runs frames until TURN_BET and expects three board cards with "Check Bet Fold" shown.